The bottom bar in the running-order screen, and the code around it, looks up the serving order through an accessor that is being retired. Some callers reach it through OrderServingManager, some through OrderManager, and tracking code does the same. The call-passenger action also goes through an OrderInterceptManager entry point that is being replaced. We want every one of these callers moved to the current serving-order accessor and the current intercept entry point. Nothing the driver sees should change: same order id, same silent handling when the lookup fails.

Across BottomBarPresenter, each place that needs the active order calls OrderServingManager.getServingOrder() inside a try/catch. On an exception it prints the stack trace and returns, or returns false in the method that yields a boolean. The cancel-count path is different: it catches and keeps going with orderId still null. The phone-call path logs to ApiLogger and then calls OrderInterceptManager.getInstance().callPassenger with the activity and mOrderId. The work is to point all of these at getCurrentServingOrder() and at startIntercept. I keep every try/catch exactly as it is, since the early return is what "end silently" means here. I'm not changing how errors are handled in a rename.

I could have kept a thin getServingOrder wrapper that delegates, so the presenter wouldn't need touching. I'd rather move the callers now so a single accessor is left. The same move is needed in TrackingUtils.getCurrentOrder, in OrderMatchCallback and in BottomBarView. The last two import OrderManager and call OrderManager.getServingOrder(), so their imports also switch to OrderServingManager. I should still check that startIntercept takes the same (Activity, String) arguments. I should also check that it really places the call to the passenger, not just some generic intercept flow.

Edge cases stay as they are. If getCurrentServingOrder() returns null, the cancel path's .mOrderId throws inside the try and orderId stays null. In OrderMatchCallback a null order or null id still drops the push. A test should pin three things. First, the presenter reads the order id from the new accessor. Second, an exception from that accessor ends each load silently and makes the boolean method return false. Third, the tel-call path hands startIntercept the serving order's mOrderId.